The tree expansion tracker no longer matches the API of the tree factory that owns it. Its expand and collapse handlers call a factory method by a name the factory does not provide, so the tracker fails to build. Each time a node is expanded or collapsed, the node's unique id and the current time should again reach the factory.

Today, `treeExpanded` and `treeCollapsed` do the same work. `treeCollapsed` first stamps `AppSettings.lastActivityTime`. Each handler takes the last path component of the event as a `DefaultMutableTreeNode` and casts its user object to `NodeInfo2`. It then calls `ownerTreeFactory.updateExpansionTime` with `getUniqueId()` and `CCalendarUtils.getCurrentTimeMillis()`. The other call sites changing alongside this one, such as the session monitors and the delete panel, are also being moved onto the method names the current APIs expose. This is a call-site alignment, not new behaviour. The factory's method for recording the node key with a timestamp is `setCurrentKey`, so both handlers should call that with the same two arguments.

`getUniqueId()` now yields a `String`, as the delete panel's `currentId` shows. I still need to check that `setCurrentKey`'s parameter types take a `String` id and a `long` time. I am not adding a compatibility shim under the old name, because the other files point at one consistent API. The `NodeInfo2` cast still throws if a tree holds other user objects, and I am not changing that. A test should expand and then collapse a node and check that the factory receives that node's id with a current timestamp both times.